In the playlist screen, the static helpers behind pull-to-refresh and load-more have names that describe how they are wired (as lambda bodies), not what they do. Anyone reading the fragment or the separate refresh/load-more event handler has to open the method to learn that one reloads from the start and the other fetches more results. I want names that state their purpose, with no change in behaviour.

Right now `PlayListFragment` wires `binding.srl` so that refresh calls `invokeRefreshLambda` and load-more calls `invokeLoadMoreLambda`. The first sets `fragment.page` to 1 and enqueues an `HttpRequest` with a `PlayListRefreshCallback`. The second adds 30 to `fragment.page` before building its request. The names only say these methods used to be lambda bodies. They say nothing about paging, which is what a reader needs. I'm choosing names that match the effect: `loadFirstPage` and `loadNextPage`. I'm keeping the methods public static with the same parameters, so that only the names change.

Because the methods are public static, the rename has to reach every caller. `PlayListEventHandler` calls both from `onRefresh` and `onLoadMore`, so it changes along with the fragment. I still need to search the project for any other reference, including reflection or string lookups, before I call the rename done. I'm not touching the request building or the paging arithmetic, since this is purely a naming change. Whether stepping `page` by 30 fits the request parameters deserves its own look later. A test should check that refresh, through either the fragment's lambdas or the event handler, resets `page` to 1 and enqueues a request. It should also check that load-more advances `page` from its current value, just as before.